When sending a brigade report summary fails, the user sees nothing. This happens when the server returns non-JSON text, and when there is no network connection. In the network case the progress dialog just closes. The user should see the server's message or the "needs internet connection" alert, so they know the report was not registered.

In ResumenPartesBrigadasModel there are two failure paths. In the JSON parse failure path the raw response is passed to global.muestraAlert with the title "El servidor dice". In the Volley error path textoDinamicoDialog is dismissed and then muestraAlert is called with "No se puede enviar el parte". Neither alert ever appears. Probably muestraAlert now builds and returns the dialog instead of showing it, so these callers throw the result away. I'll call show() on the returned dialog at both sites. That is less invasive than making the helper show dialogs itself, because other callers probably rely on getting a dialog they can configure first.

I still need to check every other muestraAlert caller in the project for the same silent drop. On the JSON failure path I also need to look at whether the progress dialog is dismissed before the alert shows, since it is not dismissed inside that catch. A test should confirm that each failure path displays exactly one alert with the expected title and text.